The model class that holds a cocktail after its ingredients text has been parsed is called `Cocktail2`. The name says nothing about how it differs from `Cocktail`, so anyone reading the repository code has to open both classes to tell them apart. The callback parameter `cocktails4` in the repository has the same problem: the numeric suffix is meaningless. I want these renamed to names that describe what they hold, with comments elsewhere that mention the class updated to match. Behaviour must stay exactly the same. This is purely about making the code readable.

Right now the repository keeps an `ArrayList<Cocktail2>` field. `parseCocktail` turns a raw `Cocktail` into a `Cocktail2` by splitting its ingredients text, where each line has the form "name-amount unit". `computeTotals` iterates over `Cocktail2` objects. `onCocktailsByNames(ArrayList<Cocktail> cocktails4)` copies the loaded cocktails into `queryResults`, rebuilds `cocktails`, and multiplies amounts by the matching stock count. The actual difference between the two types is that the second one is the parsed form, holding a lower-cased name and a list of `Ingredient`. The numbered names hide that, so the fix is to name the type after what it is: `ParsedCocktail`.

I considered folding the parsed ingredients into `Cocktail` itself and dropping the second class. That would change the model, and `Cocktail` is probably what the loading task returns, so I'd have to check every use of it. A rename keeps both roles separate and carries no behaviour risk. For the same reason I'm renaming only `cocktails4` to `loadedCocktails` and leaving the logic of that method alone. That includes the existing behaviour where each result replaces the earlier list.

Beyond this file, the class itself has to be renamed, along with its constructor. The constructor's lower-casing comment stays as it is. `Stock`'s constructor comment says its name is lower-cased "so it matches Cocktail2 names in findStockCount", so that comment needs updating to refer to the new name. I still need to search the project for any other references to `Cocktail2`, such as adapters, activities or layouts that receive the list, and update them too, or the build will break. Because the class is moved, the file name has to match the new class name.

There's nothing new here for a test to cover. The existing expectations should hold: parsing a "name-amount unit" line produces the same ingredient, names still match stocks regardless of case, and totals are multiplied by stock count as before. If tests reference `Cocktail2` by name, they need the same rename. A successful compile plus unchanged results from `computeTotals` for a known input is the check I care about.